The floating button's scroll-to-top handler calls an unclear method named h on the RecyclerView, and its doc comment repeats that name. Readers cannot tell what a tap does. The call and comment should plainly say the list smoothly scrolls back to position 0.

Right now FabTopClickListener.onClick looks up the RecyclerView through responseListener.refreshListener.activity.findCachedViewById(ViewIds.recyclerView) and calls h(0) on it. The class comment says the same thing, "calls h with 0", which explains nothing. The intent is clear from the name and from how the fab is wired up: a tap scrolls the list back to the top. The standard RecyclerView call for an animated scroll is smoothScrollToPosition, so that is the name to use. scrollToPosition also exists, but it jumps without animation, so I am not choosing it.

The same h(0) pattern appears in several sibling listeners: ScrollToTopClickListener, ScrollToTopClickListener2, FabScrollToTopListener, ListTopClickListener and ScrollToTopListener. They should all change together so the code stays consistent. The view lookup and the argument 0 stay exactly as they are. A test should check that a click calls smoothScrollToPosition(0) on the looked-up list.